The logo/title screen tracks its state with bare numbers 0 to 3, scattered across reset, update, paint and key handling. Nothing in the code says which number is the logo, the sound prompt, the title animation or the "press any key" wait, so the flow is hard to follow and easy to break. The screen's cleanup also throws away the image array itself, so a second cleanup call would crash on the null array. I want the states readable by name, the behaviour unchanged, and cleanup that is safe to call more than once.

Right now `phase` is an int that `reset()` sets to 0, `update()` moves from 0 to 1 once `frameCounter > 70`, and `paint()` and `handleKey()` switch on with literal cases 0 through 3. Case 0 paints the white logo screen. Case 1 paints the black sound prompt with 是 and 否, and `handleKey` moves it to 2 on key -6 (sound on, start the track) or -7 (sound off). Case 2 plays the title animation and sets `phase = 3` itself once it finishes, or any key jumps straight to 3. Case 3 draws the title background and switches the scene with `(byte) 1` on a key press. The only way to learn what each number means is to read every branch.

I will give the four states names, `phaseLogo`, `phaseSound`, `phaseTitle` and `phaseWait`, and use them wherever `phase` is assigned, compared or switched on. They are `case` labels, so they must be compile-time constants: final ints initialised with constant values. I still need to check whether they are already declared in this class or whether I add them near the other fields. They must keep the values 0, 1, 2 and 3, so that anything still reading `phase` as a number sees no change. I am not switching to an enum. This code uses `Graphics` and a plain `switch` on an int, which looks like a constrained mobile target where enums may not be available, and named int constants keep the field's type and every comparison exactly as they are.

The second issue is in the cleanup at the end of the class. It loops over `images.length` to null each entry, then sets `images = null`. If cleanup runs a second time, or anything touches `images` later, that `images.length` throws a NullPointerException. Clearing the entries already lets the bitmaps go. Keeping the empty array costs almost nothing and makes cleanup idempotent, so I will drop the final null assignment. I should check whether anything relies on `images` being null as a "released" marker, but nothing visible here reads it that way.

Edge cases to keep intact: `reset()` still has to land on the logo state. The logo-to-sound transition still fires only strictly after 70 ticks. The title case still advances itself to the wait state from inside `paint`. In the sound state, any key other than -6 or -7 must leave the phase alone while still resetting the counters. The comment in that branch still says "phase 1". That is harmless, but it could mention the sound-prompt state instead.

A test should drive `update()` past frame 70 and check the phase goes from logo to sound. It should send -6 and -7 in the sound state and check the move to the title state and the value of `SoundPlayer.soundEnabled`, and check that an unrelated key keeps the sound state. It should check that a key in the title state goes to the wait state. Finally, it should call the cleanup method twice in a row and check that no exception is thrown.